The ads screen no longer compiles against the rest of the app. Its resource-id import, its database call and its `onViewCreated` override no longer match what the app and the Fragment base class expect. It needs to build again and keep loading and listing ads as it does now.

`AdsFragment` imports its id holder from `com.valrivia.Res.Ids`. The other classes I'm updating, such as `MainActivity` and `LoadingDialog`, now import `com.valrivia.AppResources.Ids`, so this fragment should too. It also reaches the database through `DatabaseRefs.instance.loadAdData`. `RadioFragment` now goes through `DatabaseRefs.INSTANCE`, and `Dimens` and `FavorList` follow the same `INSTANCE` form elsewhere. I'll use that form here rather than a lowercase accessor or companion call that would stand alone. `onViewCreated` declares `view: View?`. The base `Fragment` probably marks that parameter non-null, so I'll make the override take `View` to match the signature.

Loading behaviour stays the same: `loadAds()` still runs after `super.onViewCreated`. The existing comment about a callback arriving after the view is gone still holds. That case is about the fragment's view at callback time, not the parameter, so the null-snapshot handling stays as it is. Whether the other `Res.Ids` imports across the project are all moved still needs a look. A build check, plus a test that the ads list fills from a snapshot and stays empty for a null one, would pin this down.